Throughout the app, local variables and parameters carry vague or misspelled names such as n1, data1, texhToShow, talkOptionView and ChkVersionURL used for unrelated endpoints. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In the Databasehelper query method, the result of cursor.getCount() goes into a local named n1. That value feeds the "CountValue" log line and the guard that only walks the cursor when it is non-null and has rows. The name says nothing about what it holds, so I'm renaming it to recordCount. It is a purely local rename. The log text, the condition and the loop body, which still calls cursor.getCount() itself, all stay as they are. I'm leaving the odd ordering alone, where getCount() runs before the null check, because a rename shouldn't change behavior.

The same cleanup covers other classes. There, a misspelled field, numbered temporaries, a parameter named after the wrong concept, and URL variables all named ChkVersionURL for notification endpoints each get a name that matches their purpose. Nothing should change at runtime. A test only needs to confirm the project still compiles and that the query still returns the same records, and that check probably comes down to a build plus existing behavior checks.